The driving-record detail screen passes raw integers such as 2131231432 wherever it shows a toast, a dialog title, dialog buttons or dialog text, or builds a percentage label. Nobody can tell which message each number stands for. The numbers only stay correct as long as the generated resource table never shifts, and one reordering of string resources would silently put the wrong text in front of users. These references should name their string resources, so the screen is readable and keeps showing the right messages after resources change. What users see should not change.

Today DrivingRecordDetailActivity hands literal integers to Toast.makeText, getString, Tool.getString and DrivingRecordTool.makeText. They cover every piece of user-facing text on the screen. There is the "invalid record, not shared" toast, the "no network" message, and the "no trace" toast. There are the download-failure and share-failure messages, where the server code is appended in brackets followed by optional server text. There are the network-timeout and login-expired toasts for codes 1001 and 1011, and the delete success and failure toasts. The download and delete dialogs use them for their titles, sure and cancel buttons, and content, and the loading dialog uses one for its progress text. The prefix and suffix that toPercentString wraps around a value come from them too. Each integer is just a resource ID frozen at one point in time.

The cause is simple. An integer like 2131231571 only matches a string while the build that assigned it is unchanged. Add, remove or rename any string resource and aapt may renumber them. The code would still compile but show an unrelated message, or throw Resources.NotFoundException. The fix is to refer to each one through R.string with a descriptive name, such as drive_record_no_network, drive_record_download_failed, custom_dialog_title, custom_dialog_sure, custom_dialog_cancel and account_network_timeout. The compiler then resolves each reference to the current ID.

I could define local int constants, or keep a comment next to each number. Neither removes the dependence on a frozen ID, and comments drift. The R.string approach is the only one that stays correct when resources change. It matches how the code already refers to resources elsewhere: other activities use R.id.aroundsearchactivity_searchresult, and sibling screens like AroundSearchResultActivity, MapWholeViewMode and MapGuideMode are getting the same treatment. I'm keeping the call shapes unchanged. The string concatenation with "["+code+"]" and the optional " "+str stays as it is, and Tool.getString(getApplicationContext(), …) stays where it was used, so behaviour is identical apart from the name lookup.

Several numbers repeat, and each one has to map to one name everywhere. 2131231571 appears both in the share branch and inside the download dialog's listener. 2131231116, 2131231123 and 2131231124 are shared by the download and delete dialogs. 2131231068 serves the 1001 case in both the download-failure and share-failure handlers. Each name must point to the string that ID currently resolves to in strings.xml. I need to check every mapping against the resource table, so that, for example, drive_record_percent_prefix and drive_record_percent_suffix really are the two halves of the percentage label and aren't swapped. Names that don't exist yet in strings.xml probably need adding or confirming. The account_* and custom_dialog_* entries are likely shared with other screens, so I'll reuse those names rather than duplicate them.

Outside strings, this class may still hold other raw IDs, for layouts, views or drawables. Those are out of scope here. MapWholeViewMode still has inflate(2130903207) and setBackgroundResource(2130838389), for instance. The class must import the app's R, which it presumably already does if any R references exist. Otherwise I add the import.

For a test, I'd pin down that each visible message is unchanged. Trigger the invalid-record share, the offline share, the missing-trace view, a download failure with and without server text, a share failure with code 1011, and a delete success and failure. Then assert that the toast and dialog texts match the expected resource strings, including the bracketed code format. A compile against the regenerated R also confirms that every name resolves.